The appointment reminder service always posts to one fixed webhook address that is compiled into the class. Tests can't send it to a local receiver, and deployments can't point it elsewhere without rebuilding. A new event-reminder service also needs the same JSON escaping and phone formatting this service already does, without copying that code.

Right now AgendaNotificationService keeps endpointUrl as a private final String holding a hard-coded stoa.chat webhook URL. The new integration tests drive verificarAgendasParaNotificacao against a local HTTP receiver and check the bodies that arrive under a webhook path. So the URL has to be configurable. I'll inject it with @Value on a whatsapp.webhook.url property. I'll keep the current URL as the default so existing deployments without the property behave as before. Because of the injection the field can no longer be final.

The new EventoNotificationService builds a similar JSON payload and needs escaparJson and formatarTelefone. I'll make both static and package-private rather than duplicating them or pulling them into a new utility class. Neither one touches instance state, and both services live in the same package. Their null handling stays the same: escaparJson returns null and formatarTelefone returns an empty string. Tests should pin down that requests reach the configured URL, and that a number like "(84) 99999-8888" comes out as "84999998888". The test properties probably need to set both webhook URLs, which still needs a look.